Choosing "拍照" to add the payment QR code never uploads anything. The camera hands back no intent, so the photo is silently ignored. Also, if the upload token never arrived, picking an image crashes or fails silently, and a failed network call shows nothing. Users need the camera path to work and clear messages on failure.

In onActivityResult, both the gallery and camera branches set path and then call upload(qnBean.getData()) only when data != null. The camera branch reads its path from RxPhotoTool.imageUriFromCamera, not from the intent. A capture result normally arrives with a null intent, so that check throws away every photo taken. Neither branch checks qnBean, which is probably the upload token fetched earlier. If that fetch failed, qnBean.getData() throws. The error callback for the request only calls LogUtil.all, so the user sees nothing.

In the camera branch I drop the data check and upload whenever qnBean is present. In the gallery branch I keep the data check. In both branches a missing qnBean shows "二维码上传失败" instead of crashing. The error callback gets a network-failure toast. The camera test should return a null result intent after writing the image to the camera path. It should then reach "二维码上传成功", the same as the gallery path, so the shared helper takes the chooser line as a parameter.